The home and mine branches of the tutorial's button-positioning code each compute a screen-height fraction into a throwaway local `height` and then copy it into `layoutParams.bottomMargin`. That is noise in a small method. Simplify it while keeping the resulting margins exactly as they are today.

Right now, when `type` matches `EXTRA_TYPE_HOME` (case-insensitive), the code stores `Util.getScreenHeights(this) / 4` in a local `int height` and then assigns that to `bottomMargin`. The `EXTRA_TYPE_MINE` branch does the same with `/ 6`. Neither local is used anywhere else, so the extra step only lengthens the method. I'll assign the division straight to `layoutParams.bottomMargin` in both branches. I'm not pulling the fraction into a shared helper or a divisor variable, because two single-line branches don't justify that, and the comment above them already explains the quarter and sixth ratios.

Behaviour has to stay the same. It's the same integer division, so truncation doesn't change, and the `equalsIgnoreCase` checks and the later re-set of the layout params stay as they are. Any other type, such as square, still falls through both branches without touching the margin. A test should confirm that home gives screen height / 4 and mine gives / 6.